When the phone authorization screen's view is recreated while the fragment instance survives, for example on returning from the back stack, the first press of the send-SMS button no longer adds the "request code again" button and the code input. Each new view should behave like a fresh screen.

PhoneAuthorizationFragment keeps isSendSMSNotActivated as a property. It starts true and flips on the first press of buttonSendSmsAndEnter. The comment says it is never reset. The extra views are added to the view that is inflated in onCreateView. If the fragment instance outlives its view, a new view is inflated without those additions while the flag is still false, so the click handler thinks they already exist and skips adding them. The flag really tracks the state of the current view, not of the fragment. So I reset it to true in onCreateView, before wiring the click listener, and update the doc comment to match. Resetting it in onDestroyView would also work, but onCreateView sits next to the inflation that makes the reset necessary.

MainAuthorizationFragment has the same flag and gets the same treatment in initLayoutView, along with resetting currentDirection to Directions.DOWN. A test should recreate the view on a retained instance, press the button once, and check that the code input and the re-request button appear exactly once.